The shared error layout and the include slots that hold it have been renamed across the app. Screens still point at the old binding names, so they do not compile. In the leave detail screen, the error and no-network paths show their retry state through `errorLayoutHolder`. They need to point at the renamed holder so the retry UI still shows.

In `LeaveDetailFragment`, both the ERROR/FAILED branch and the NO_NETWORK branch show `parentGroup`. Each then calls `onErrorWithRetry` on `binding.errorLayoutHolder.errorLayout`, passing either the error message or `err_no_connection_message`, plus a retry listener that refetches by `leaveApplication.id`. The include id in this fragment's layout is changing to `errorHolder`. View binding then no longer generates `errorLayoutHolder`, and both call sites break.

The fix is a rename only. I point both branches at `binding.errorHolder.errorLayout` and keep the messages, the listeners and the null-id behaviour of retry as they are. The inner `errorLayout` name stays the same here. Other screens are being moved to names like `layoutError`, `tvError` and `btnRetry` at the same time, so I should check that the XML id matches exactly. A test should confirm the error and no-network states still show the retry view, and that tapping retry still refetches by the current id.